This class that reads and writes local Realm data compares and assigns sync states as bare integers: 0, 1, 2, 3, 4 and 5. The class already implements the shared sync-status interface, but none of its names are used. A reader has to remember that 3 means pending and 4 means pending deletion. A typo in one query would pass review and quietly change what gets uploaded or purged. Please make every sync-state reference in this class name its meaning. Behaviour must stay exactly the same: the same stored values, queries, transitions and deletions.

Throughout the class, sync state is handled as raw ints. Every "to sync" query for user entities, text histories, participant histories and survey tasks filters on syncStatus 3 or 4, while the one for users filters on 3 alone. The refresh methods copy out the pending 3/4 rows, mark incoming rows 1, and insert them. The save methods stamp 3 with a fresh modified date. The post-upload handlers switch on 3, which becomes 1, and on 4, where the row is deleted. Deleting a user entity checks for 0 and removes the row outright; otherwise it sets 4. The set-survey import keeps rows at 0, 3 or 4 as pending, marks headers, pictures and task pictures 1, and later removes headers still at 1 whose syncDate is older than now. The inspection queries exclude 4, include 0 and 3, or require 1. The ZActiveImport logic reads 2 as errored and skips rows at 5.

The values are not wrong. The problem is that the meaning lives only in scattered comments, such as "Entries never synced" and "A row still waiting for its resend (5)". A wrong digit would still compile. The class already declares that it implements RealmSyncStatus. Since I am touching only this class, I'll rely on that interface to supply named values: SYNC_ON_HOLD, SYNC_SUCCESSFUL, SYNC_FAILED, SYNC_PENDING, SYNC_PENDING_TO_DELETE and SYNC_PENDING_TO_RESEND. I still need to confirm that they map to 0 through 5 in that order. Everything depends on that mapping, because the persisted data already holds these ints.

Because the class implements the interface, I can use the bare names without qualifying them or adding a static import. That keeps the query chains readable. I considered defining an enum or moving the state into the model classes. That would touch every model, its setters and the Realm schema, and it would risk a migration, all for what is meant to be a purely readable change. Keeping the int-valued names leaves the Realm equalTo, notEqualTo and setSyncStatus calls unchanged in type.

There is one Java-specific point. The switch statements in the six post-upload handlers need compile-time constants as case labels. Interface fields are implicitly static and final, so this works only if the interface initialises them with literals rather than computed values. I'll check that. The grouped queries have to keep exactly the same or-conditions; in particular, the set-survey pending filter must keep all three states, on hold, pending and pending to delete. The name SYNC_ON_HOLD for 0 is a little unclear next to the comment that calls those rows never synced, but the value is what matters. The comment about resend still cites 5 literally, which is harmless.

I have to replace every occurrence, not just most of them. That covers both getUserEntityValue overloads, the deletion branch, the stale-header cleanup that compares against successful, updateSurveyTaskStatus with its two exclusions of pending-to-delete, and the storedTask update in the task handler. Any literal I leave behind would reintroduce the inconsistency this work is meant to remove. No callers change, because no signatures change.

For tests, the important guarantee is that nothing moves. A small test should assert the numeric value of each interface name, so that a later reorder of the interface fails loudly instead of corrupting stored rows. Behaviour tests should pin down four things. A saved user entity reads back as pending. Deleting a never-synced entity removes it, while deleting a synced one marks it for deletion. The upload handlers turn pending into successful and purge pending-to-delete. The open and finished inspection queries return the same headers as before.